The sport game loads each level's riddle and answer crossed over, so players see the expected answer as the riddle and must type the riddle text. Levels should show the riddle and check against the answer. The sound-setting check also needs to follow the settings class's current name.

Right now, in the level-loading branch of sport_game, `answer` is filled from `data.getRiddle()` and `riddleText` from `data.getAnswer()`. The accessors are crossed, so the answer grid and the riddle display get each other's values. The children and islami games have the same crossing, and it gets fixed the same way there. I could rename the fields on LevelData to match the swap, but that leaves getter names that say the opposite of what they return. It is cleaner to call `getAnswer()` for the answer and `getRiddle()` for the riddle. `ribbonText` already comes from `getRibbon()` and stays as it is.

This only holds if the level XML parser puts each value into the matching field. That still needs a look, because any parser-side swap was probably what the crossing made up for. In `playSound`, the preferences object now exposes `isSoundEnabled()` rather than `isSoundOn()`, so the call has to follow. Sound still plays only when the setting is on, and it defaults to on. A test should load a known level and check that the riddle text and the answer match the level data.